On the open-business screen in the register-first mode (isJinjian "0"), pressing create with required choices still unmade registers the store anyway. Only after that does the user hear what is missing. Nothing should be registered until every choice is made, and the user should be told the first missing one at once.

Today, when isJinjian is "0", the next-step handler sets is_tiaozhuan to "0" and calls query_RegisterStore right away. Only the registration reply continues into tiaozhuan, and tiaozhuan is where missing choices are refused with a toast. So an incomplete form still sends a store registration before the user hears, for example, "请选择开通类型". I will guard the register path with the same conditions tiaozhuan refuses on. Those are: type or types still -1, a store id missing when type isn't 2, a transaction mode missing when type isn't 1, a visible transaction-mode field or scan field left empty, and types 2 without xiaoWei opening permission. When any of these holds, I call tiaozhuan directly and return, so tiaozhuan still owns the messages. I am not duplicating the toasts. The risk is drift: the conditions must keep matching tiaozhuan's checks, which I still need to confirm line by line.

The test logs in, launches with is_open_zhudian and isJinjian both "0", and presses the button with nothing chosen. It should pin down that the latest toast is "请选择开通类型".